The list screen and many other activities decide whether an API call worked by comparing the response code to a hard-coded 0. If the backend's success code changes, every screen breaks differently. Success checks should all follow one shared definition of success.

In XiaolabaListActivity's onNext, after clearing the list, records are added only when bean.getCode() == 0, the data is non-null and the records are non-null. The same literal 0 is compared in many activities, some with ==, some with !=. The cause is a success value copied into each screen instead of kept in one place, so a change to it would need hunting through every screen. I'll compare against AppConfig.APISUCC and add the AppConfig import where a file lacks it. I'll leave the null checks on data and records as they are. The value of APISUCC still needs a look, because it decides what counts as success.

The wider replacement touches many activities, some of which are not open yet. I need to cover both == and != forms so that no screen keeps a bare 0. A test should check that a response carrying the APISUCC code with records fills the list. It should also check that any other code leaves the list empty after the clear.